Several one-argument callables in the app use their own small interfaces instead of Kotlin's standard one-argument function type. These include the dispatcher behind the database and codec helpers, the institution queries, the view-holder factory and the singleton component factory. The interfaces have unclear names, such as hn0, and the method is just called i. So these objects can't be handed to code that expects an ordinary Kotlin function without an adapter, and every caller has to know the odd method name. I want all of them to be plain Kotlin one-argument functions, called the normal way, with no change in behaviour.

Right now FunctionDispatcher implements hn0 and overrides i(Object), switching on kind. Several cases decode list elements by pulling a function out of a codec holder and calling i on it. AXIS_CODEC and LIST_CODEC are cast to hn0 first. FUNCTION_CODEC and VECTOR_CODEC are called with no cast at all. One case walks a list, casts each element to hn0 and calls i with the same argument. Outside the class, callers write new FunctionDispatcher(7).i(db), or pass FunctionDispatcher(7)::i as a method reference into InstitutionDao.run.

The problem is that hn0 is a single-method interface whose name says nothing, and it sits alongside Subscription and UnaryFunction, which play the same role. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.functions.Function1 expresses exactly this shape and is what any Kotlin caller expects. Keeping several parallel interfaces means adapters or casts wherever they meet. ComponentKey is one example: its factory is typed as hn0.

I could make hn0 extend Function1 and forward i to invoke. That would leave two names for one operation and keep the unclear type alive, so I'd rather implement Function1 directly and rename every i call to invoke. I'm keeping the raw Function1 type instead of adding generic parameters. The existing code already works with Object and explicit casts such as (Clip), (List) and (TextUnit). Adding generics would ripple into every codec holder and caller for little gain in this pass.

The risky spots are the runtime casts. After the switch, each element of the listener list and each codec holder's function field must really be a Function1. Anything still implementing only hn0 would now fail with ClassCastException. The FUNCTION_CODEC and VECTOR_CODEC calls have no cast, so their declared field type has to become Function1, or those lines won't compile. I need to check the CodecHolder field and the Codecs definitions. The switch logic itself stays as it is. The false-or-null checks still give null Clips and a null List, and a mismatched argument still throws ClassCastException. Any kind outside 0 to 28 still falls to the default case.

Beyond this file, the rename has to reach every caller and every sibling type:
- the ::i method references in InstitutionDao and ElementDao
- direct calls in FunctionLambda, InstitutionDao, SyncResultWriter and FileQuery
- ComponentKey's factory field and constructor, plus SingletonHolder's constructor
- InstitutionQuery, which moves off Subscription
- ViewHolderFactory and its doc comment, which refers to i()
- IndexedLambda and KeyedValue, which move off UnaryFunction

Other files probably still refer to hn0, Subscription or UnaryFunction, so a full search is needed before those types can go.

A test should pin down several things when the dispatcher is used through a Function1 reference:
- kind 7 still returns the institution list.
- The Padding decoding case returns null for parts that are false or null.
- The Section case decodes its element-1 list through the list codec and still requires element 0.
- The listener case calls every Function1 in the list with the same argument.
- ComponentKey calls its Function1 factory only once and caches the result.
- Passing the wrong argument type still raises ClassCastException.